The create-account screen no longer builds. The account data, the view model, the base view interface, the lifecycle API and several generated layout bindings now expose Kotlin properties, nullable returns and renamed view fields. The activity still calls them through old getter-style methods, unclear one-letter helpers and old binding names. I want the activity to compile against the current APIs again. Behaviour must stay exactly as it is: the deep-link and member-rate flow, pager setup, tracking, the no-network banner and the error snackbar. Sign-up is a primary flow and cannot ship broken.

The activity reads `CreateAccountData` through `getGuestDetails()`, `isFromBookingMemberRate()`, `isFromNonMember()` and `isFromBoarding()`. The model now exposes these as Kotlin properties, so I switch to property access: `guestDetails`, `isFromBookingMemberRate`, `isFromNonMember` and `isFromBoarding`. The view model is the same case. `getShouldChangeTab()`, `getToEnableNextButton()` and `isAcceptTerms()` become `shouldChangeTab`, `toEnableNextButton` and `isAcceptTerms`. `FormStep.DETAILS_FORM.getValue()` becomes `.value`. `CreateAccountDataHolder.getCreateAccountData()` and `getLastAccessedField()` now return nullable types. I have to decide at each call site whether null is really possible there.

In the deep-link branch I assert non-null on both the `"data"` extra and the parsed result. The code already assumes both exist, and the flag check is the only guard. In `setupStepPager` and the last-page label logic, the pager only exists after data was stored, so `!!` matches the current assumption. The close path is the delicate one. It already null-checks before reading `isFromBookingMemberRate` and `getLastAccessedField`, so the `!!` there sits after the check. The `"NA"` and `false` fallbacks and the `?.isFromBoarding ?: false` must stay as they are, because closing before the pager is set up must not crash.

Two reactive calls use unclear names. The booking fetch ends in `.i(BookingCallback(this, 1), Functions.ON_ERROR_MISSING)`, which is a plain subscribe with a success consumer and the missing-error handler, so I write it as `subscribe`. The country preload goes through `je.b_2(..., c6.a_2(12), 3).h()`. That reads as attaching a side-effect callback on success and then subscribing with no handlers. I express it directly on the `Single` from `getCountryData()` with `doOnSuccess`, passing the same dispatcher with id 12, and then `subscribe()`. I keep it fire-and-forget, as it is now, instead of adding an error handler, because I don't want to change behaviour in a build fix.

The included no-network layout's generated binding no longer has `noNetworkLayout` and `noNetworkText`. Its fields are now `rootLayout` and `titleText`, the same kind of id rename that other screens are picking up (`subtitle` to `titleText`, `button` to `frameLayout`). The visibility toggling and the no-internet text stay the same. `BaseView.showError` now probably declares non-null `String` parameters, so the override drops the `?`. The lifecycle owner in the current AndroidX exposes `lifecycle` as a property, so the lazy `getLifecycle()` override becomes `override val lifecycle` with a getter. The body stays the same: create the registry once and return the same instance each time.

I also need to check the related code elsewhere. `SnackbarHelper.showSnackBar` should accept non-null strings. The callback used in the country preload needs to fit `doOnSuccess`. Other `BaseView` implementers and fragments using the same included layouts need the same renames; the password fragment and the preferences screen already have that kind of update.

A test should pin down the following. A member-rate deep link subscribes to the booking fetch and does not build the pager immediately. Any other deep link stores the data and builds the pager. Closing with no stored data reports `false` and `"NA"` without throwing. Going back from the details step hides the primary button, and other steps show it. Network availability toggles the banner's visibility and sets its text.